The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. A reader or a search for JsonAdapter does not find these classes, and the alias hides that they are ordinary Moshi adapters. The goal is for every adapter to refer to Moshi's adapter type by its real name, so the code reads and searches like standard Moshi code. Behaviour must stay the same.

AuthCredentialsRawJsonAdapter, and the Street, Document, OptionData, HouseIssueReport, RegistrationInfo and SubscriberPhones adapters, import com.squareup.moshi.JsonAdapter as JsonCodec. They use that alias both as the supertype and as the declared type of each field adapter: longAdapter, stringAdapter, accessTokenAdapter, and booleanAdapter in the subscriber phones adapter. The alias adds nothing. It is the same class under a name Moshi does not use. I'll drop the alias from the import and write JsonAdapter in the class header and the field types. The other aliases (Context2, Session3, JsonReaderOptions, JsonReaderBase, JsonWriterBase and the Util aliases) are less misleading, and renaming them would widen the change, so I leave them for now.

No type or behaviour changes. The options lists keep their order, which matters because selectName indexes map to the when branches. The nullable and boxed versus primitive adapter choices also stay as they are: Long::class.javaObjectType and javaPrimitiveType, and Boolean::class.javaObjectType. Other files in the project probably import the same alias, so I still need to search the whole project for "as JsonCodec" and for any remaining JsonCodec references. If one file is left out, it stays inconsistent or fails to compile. A successful compile is the main check. The existing round-trip parsing tests for these adapters, if there are any, should pass unchanged.